The field on LatestNotice that holds the type-7 entry is named `latest`, but the code that fills and reads it treats it as today's course (curriculum) information. The name is easy to confuse with the item's own `latest` flag. Rename it so it says what it holds, with no change in behaviour.

In this database helper, the type-7 case reads the group for the id and keeps its first item in `latest.latest`. On save it writes that same field back through `updateNotification`. Elsewhere the field feeds the today-curriculum row in MainActivity and `notifyCurriculum` in UpdateService, and it is tracked under key 9006. NotificationItem also has its own boolean `latest`. That makes lines like `result.latest` next to `notifyItem.latest` in the SAX handler hard to read. I'm renaming the LatestNotice field to `todayCourse`. A plain rename keeps the stored data and the flow the same, and I am not touching the item flag.

Every reader and writer of the field has to change together. That means the two spots here, AllNotifyHandler, both assignments in UpdateService and its null check in the notifier, and MainActivity's refresh and case-7 copy. The Chinese comment on the field can stay. I still need to search for any other code that reads `latest`, in case something accesses it reflectively. A test should show that a type-7 item still round-trips through the database, and that the curriculum row still displays.